The creature classes still use the old stat names: `applyScaling()`, `ht`, `paceScale`, `speed` and `spriteKey()`. The shared base code now uses `resetStats()`, `maxHp`, `baseSpeed` and `getSpriteName()`. Demoness and its siblings need to build and behave exactly as before under the new names.

Demoness sets `hpScale`, `accuracyScale` and `attackScale` in its initializer and then calls `applyScaling()`. In `onBonusHit` it heals half the damage, capped at `ht`. Probably the shared base now exposes `resetStats()` and `maxHp` instead, and the other creatures are moving the same way. So I call `resetStats()` after setting the scales and cap the heal with `maxHp`. The heal stays `damage / 2` with no minimum, so 1 damage still heals 0. The Vertigo attach stays unchanged.

I keep the cap using the hp field rather than adding a heal helper. DemonSlime does the same, but it keeps its own minimum-1 rule and its full-health check, so sharing a helper would blur those differences. The rename is mechanical across the other creatures, foods and sprite-name overrides. A test should check three things: a capped heal at near-full health, that 1 damage heals 0, and that the scaled stats match the earlier values.